When SDK initialization fails with an unknown-format error, the passcode screen wipes the app at once, and the user gets no warning or chance to confirm. The biometric option also appears whenever the notifier is merely enabled, even if no token is stored for it to unlock. The user should confirm the wipe first, and biometric sign-in should appear only when it can actually work.

Today `BasePasscodeFragment` handles an error whose status is `SDK_INITIALIZE_FAILED_UNKNOWN_FORMAT` by calling `LoginUiHelper.clearApp(ClearReasonCode.APP_INITIALIZATION_FAILED, getActivity())` directly. That is a destructive action with no user involvement. A null error still skips this path, and that should not change. I want to route this case through `DialogHelper.showWipeConfirmation` with the same reason code and activity, so the user is asked before data is cleared. The sibling fragments are already moving their prompt and keyboard handling from `LoginUiHelper` and `LoginHelper` to `DialogHelper`, so this keeps the import consistent across the passcode fragments. I still need to check that the confirmation path actually performs the clear with the same reason code once the user accepts, and what happens if they decline.

`shouldShowBiometric` currently gates on `getNotifier().isEnabled()`. Being enabled does not guarantee there is a token for biometric auth to release, so the icon can appear and then fail. Switching to `hasStoredToken()` ties the decision to real state. The remaining checks stay as they are: no token in the intent via `TokenBundles.containsToken`, `unifiedPinMode == 2`, and `sdkHelper.canAuthenticate`. Tests should cover three things: the wipe confirmation is shown, not an immediate clear, for the unknown-format status only; a null error does nothing; and biometric stays hidden when the notifier is enabled but holds no stored token.